When an AppsFlyer conversion callback arrives without `deep_link_sub2`, the app overwrites the stored referrer ID with "0". This wipes a referrer that the deep link listener saved earlier. It happens on first launch and on every conversion callback.

A stored referrer should only be replaced when the conversion data actually carries `deep_link_sub2`. Otherwise referral attribution is lost depending on which callback happens to arrive last.

In `onConversionDataSuccess`, `saveReferrerId(getDeepLinkSub2())` runs in two places, and both run unconditionally. The first is inside the `is_first_launch` branch. There `conversionDatas` has not been reassigned yet, so it still holds the previous payload, or yields "0" on the first callback. The second runs after `conversionDatas` is set from the new payload. When the key is missing, `getDeepLinkSub2` falls back to "0", and that "0" replaces whatever the deep link listener stored.

I'll guard both saves with `conversionDatas.containsKey("deep_link_sub2")`. That matches how the deep link listener already leaves the referrer alone. I'm not changing `getDeepLinkSub2` to return null, because its "0" default is probably relied on by other callers. In the first-launch branch the guard checks the previous payload, which is consistent with what that save reads. I still need to confirm `conversionDatas` is never null at that point on the first callback.

The comments need updating to describe the new behaviour. The existing test becomes `callbacksWithoutSub2LeaveStoredReferrer`. After the deep link step, it should fire the conversion listener with a first-launch, non-organic payload that lacks `deep_link_sub2`. It should then assert that the referrer stays "ref7" and that `conversionData` is still saved.